The coupon picker on a ticket's purchase page lists every coupon the user holds, including coupons that belong to a different shop. On 星空桌游馆's ticket, 迷境密室's own coupon (密室满减券) is offered even though it cannot apply there. The picker should offer only coupons usable at the ticket's shop, such as 桌游馆专享券, so users are not shown coupons they cannot use.

Today the test taps the -¥20.00 discount and expects the coupon list header to read （11张）, so the picker shows every coupon the user holds. That count includes 迷境密室's 密室满减券, which cannot be used on a 星空桌游馆 ticket. The cause is probably that the coupon query or filter ignores which shop a coupon belongs to. I want shop-specific coupons kept only when their shop matches the ticket's shop. General coupons, such as 新人满减券 and 剧本杀立减券, must stay in the list.

The test should check three things together: the header now reads （10张）, 密室满减券 does not appear, and 桌游馆专享券 does. The next steps must behave as before. Picking 剧本杀立减券 still gives -¥15.00 and ¥123.00立即购买, and the best-discount default is still 新人满减券, with 20 off from 100. The seeded coupon data probably has to give each coupon its shop, and that still needs a look. Other screens that count coupons may need checking as well.